The Struts example actions test covers the kayak description and kayak models actions, but the manufacturers display action has no test at all. It needs one that confirms it forwards to the manufacturers view, so a regression in that action shows up the way the others would.

StrutsExampleActionsTest runs each example action the way the request processor would. It builds a mapping, calls execute with a form and a request, and asserts on the forward name, for example that MenuAction falls back to "errorBody" when the form has no message property. DisplayKayakDescriptionAction and DisplayKayakModelsAction are already imported and exercised, but DisplayManufacturersAction, which sits in the same actions package, is not. That leaves a hole in coverage.

I'll add one test that calls the manufacturers action with the shared mapping() helper, a null form and the request() helper, and asserts that the forward is named "success". The action probably takes no form input, so null is a fair form to pass, though I should check the action does not dereference it. The test should pin only the forward name, not any attributes the action might set, unless I confirm what it populates. The only other edit is the import. No production code needs to change.